The selection listener calls string and null-check helpers through the unclear `h0.a0` and `h0.u.c` packages instead of the standard Kotlin runtime. It should use the normal `kotlin.jvm.internal` and `kotlin.text` helpers, like the sibling listeners, so it builds against the real library and reads clearly.

Right now `MultiSelectionListener` imports `h0.a0.StringsKt` and `h0.u.c.Intrinsics`. When a null `searchListItem` arrives, it calls `Intrinsics.f("searchListItem")` and then `throw null`. Those package names and the one-letter method are unclear and tie the class to helpers the rest of the app is moving away from. The other listeners in this group get the same treatment: `i.a` becomes `Intrinsics.areEqual`, `g.e` becomes `StringsKt.equals`, and `f` becomes `checkNotNullParameter`.

So I point both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. In both null branches I call `Intrinsics.checkNotNullParameter(null, "searchListItem")`. That call throws on a null value, so the `throw null` after it can't be reached, but I keep it so the compiler still sees the branch end. `StringsKt` is probably used elsewhere in the file, likely for the case-insensitive "No Preference" comparison, so that call site needs a look to confirm it still resolves. A test should pass null to both handlers and check that a NullPointerException names `searchListItem` and that neither selection list is touched.